The settings screens that talk to the alarm host pass bare numbers to the network layer and to their message handlers. One number sends an XML command to the device and another marks an XML reply. Most screens write them in decimal (41222 and 4660), while at least one writes the same values in hex (0xa106 and 0x1234). A reader cannot tell what these numbers mean or that they are the same codes. I want every settings screen, including the alarm-event list, to refer to these codes by shared named values, with no change in behaviour.

The alarm-event list screen uses magic numbers in five places. Its handler drops any message whose `what` is not 4660; a comment says that value is the XML response from the device. Every `GetEvents` page request goes through `NetManage.getSingleton().reqTap(sendbyte, 41222)`. That request is made in four places: the first fetch at offset 0, the retry when the list has grown past the returned offset, the automatic follow-up fetch capped by `m_reqCnt < 6`, and the pull-to-load path in the load callback. Nothing is wrong at runtime. The trouble is that these literals are repeated in many activities and written in different bases: 41222 is 0xa106 and 4660 is 0x1234, which the 66-system screen spells in hex. A typo in any one copy would fail silently.

My plan is to import `com.tech.define.MsgDefined` and use `MsgDefined.CMD_XML` for the reply check and `MsgDefined.CMD_CMS_SMART_CMD` for all four `reqTap` calls. I could add a private constant to this activity instead, but that would only move the duplication around. The same substitution is being made in the sibling settings screens (RFID, zone, zone area, sensor-ex, zone group, version, GPRS, 66-system), so one shared definition is the point. Before relying on these names, I still need to check that `MsgDefined` declares both as compile-time `static final int` constants. Several sibling screens use them as `switch` case labels, which will not compile otherwise.

Behaviour must stay exactly the same. I need to confirm that `CMD_XML` equals 4660 and `CMD_CMS_SMART_CMD` equals 41222. If either differs, replies would be ignored or commands routed wrongly, with no error. The paging logic stays untouched: the offset comparison, the `m_reqCnt` cap, the `m_bIsLoading` flag and the order of `notifyDataSetChanged` against `addAll` all stay as they are. The comment above the handler check still mentions 4660. It remains accurate once the values are confirmed, so I can leave it.

There is little new logic to test. A check that the two constants equal 0x1234 and 0xa106 would catch the one real risk. Beyond that, a manual run of this screen should confirm that the first page loads, that follow-up pages are fetched automatically up to the cap, and that pull-to-load fetches the next page. Together these show the handler still accepts device replies and the requests still reach the device.